When I accept the last pending share request from the notifications panel, the request is taken, but the "accept all" bar stays visible with nothing left to accept. After a single accept succeeds, the panel's list and its accept-all bar should reflect the remaining requests, so the bar disappears once none are left.

In the success branch of the handler in AcceptClick, removeNotification runs first. Then the metrics are marked accepted with share status "1" and saved, the notification row is deleted, and the badge is recounted. According to the comment I'm about to write, removeNotification also recounts the list and the accept-all bar. If that recount reads from stored notifications, it runs while the row still exists. The just-accepted request is then still counted, so the bar stays up. I think this is the cause. The removeNotification code still needs a look to confirm what it reads.

The smallest fix is to reorder: mark, save and delete first, then call removeNotification, then setBadgeValue. That way both recounts see the final state. Adding a separate bar-hiding call here would duplicate logic that removeNotification apparently owns. A test should accept the only request, wait for the tile to update, and then assert that the acceptAll bar is GONE.